The low-wattage guide screen fragment no longer builds against the updated guide framework, view-model constructors and screen mappers. It should compile again and still show the question text in the icon label and the screen image, as the other guide fragments do.

Right now the fragment overrides observeViewModel. It builds GuideScreenViewModel2 with named arguments (resources = ContextResources(context = ...)) and passes LowWattageQuestionMapper and ScreenIndexMapper straight into map. The sibling fragment GuideMinDimLevelFragment moves to onScreenResumed and to positional ContextResources arguments. So the base class hook has probably been renamed, and the constructors are probably Java now, where Kotlin cannot use named arguments. The mappers seem to follow the new ToggleResultMapper pattern: Java classes with unused type parameters <T, R>. That means handing a mapper to map no longer infers String or Int.

I'll follow the siblings. Each mapper is built with <Any, Any> and its apply is called inside a lambda, with the result cast to String for the label and Int for the resource id. The other route, adjusting the mappers' generics, would touch shared classes used by every fragment. The resId > 0 guard stays as it is. A wrong cast would throw inside the stream, and the subscribes shown have no error handler. A test should check that the label text comes from the question mapper, that the image appears only for a positive id, and that the streams start only after mBinding is assigned.